The event manager screen crashes or misbehaves in several situations. Typing in the search box before the event list has loaded throws an exception. Searching outside events crashes when an event has no remark. A response with missing inside or outside event lists breaks the screen. When the token has expired, the loading dialog stays on screen. A child item with no score type crashes the list. Text typed into the custom event field of one row can overwrite other rows as they scroll. The screen should tolerate missing data and keep each row's custom text on its own item.

Right now the search TextWatcher sets keyWords and then, whenever it is non-empty, walks vo.getNjkTypes() and vo.getWjkTypes(). vo is assigned only when the fetch succeeds, so a keystroke before that dereferences null. I'll add a vo != null condition to the existing length check. That way an early search falls into the same branch as an empty query, and no new early return is needed. In the outside-event loop, w_event.indexOf and r_event.indexOf run on whatever the server sent. A remark is probably optional, so a null r_event should count as "no match in the remark" (index1 of -1) and the event name still gets checked. I'm leaving w_event as it is. An event name is presumably always present, though that's worth confirming against the data model.

In the fetch callback, the success branch copies vo.getNjkTypes() and vo.getWjkTypes() into njkTypes and wjkTypes. These are the unfiltered lists that clearing the search falls back to, and they go straight into initInsideData and initOutsideData. If either is null, those methods and the later restore both fail. Replacing a null with an empty ArrayList<JkType> is simpler than guarding every consumer. The search loop still reads vo directly, though, so I need to check whether a null list inside a non-null vo can still reach it. The expired-token branch clears the token and calls setNotWork, but unlike the success branch it never calls dialog.dismiss(). I'll dismiss before setNotWork so the spinner doesn't sit over whatever that shows.

In the child adapter, item.scoretype.equals("1") throws when scoretype is null. Flipping it to "1".equals(item.scoretype) sends null into the 扣分 branch, the same as any value other than "1". That matches the comment's "any other value" wording.

The worst bug is in getChildView. Each bind calls addTextChangedListener on the recycled itemSubEventDefind with a new anonymous watcher that captures the current item. Old watchers are never removed. After scrolling, one EditText holds several watchers, and each one writes item.title into a different ChildItem. Setting the text during bind fires them all too. I'll keep the watcher in a new textWatcher field on the ViewHolder, remove the previous one, then create and attach the new one. Tagging the view and looking the item up in a single watcher would also work. But the code already captures item and itemSubEventDefind as finals, so swapping the stored watcher is the smallest change. It also fits the existing setTag. Ideally the removal happens before the bind code sets the EditText's text, so that text doesn't get written into the previous item; I need to check the ordering when I make the edit.

Tests should cover these cases. Typing in search before the load completes must not crash. Searching outside events that have a null remark must still match by name. A response with null njkTypes or wjkTypes must render empty groups. The token-expired path must dismiss the dialog. A null scoretype must show 扣分. Typing in one row, then scrolling so its view gets reused, must leave other items' titles unchanged, and each item's title must match what was typed into its own row.